Two server message handlers each carry their own copy of the code that looks up a player on the map by id, or creates and lists one with its name, position and head/body/leg look. The copies can drift apart; there should be one shared way to do this.

Today the task handler in TaskMessages posts a block that calls GameScreen.findPlayerById. If nothing is found, it builds a PlayerState with the name, x, y and look, sets playerId and kind 5, and adds it to playerList. It then sets hp and maxHp, and removes the player again when hp is at or below zero. The move handler in ServerMessages holds the same find-or-create block, without playerId and kind, before calling moveTo. I will lift that common block into a package-visible static helper in ServerMessages, next to the mob lookup, and have both handlers call it.

The task handler's extras, playerId = id and kind = 5, are set after the helper returns. That means an already-known player now gets them too, not only a newly created one. For playerId this probably matches id already. For kind I still need to check that 5 is right for players that arrived by other messages.

A test should pin down that an unknown id yields exactly one new list entry with the given name, place and look, and that a known id is reused, not duplicated. It should also check that a task message with hp at or below zero still removes the player.